The symptom logic for voice clearance contractors checks the work item system type against a bare 156 in more than one place. We want that type referred to by a shared, readable name, so the intent is obvious and the value cannot drift between call sites.

Right now PINHelper picks the "Voice Clearance Contractor" symptom when the current work item's WorkItemListItem has WorkItemSystemTypeID equal to the literal 156. Only a comment explains the number. APIHelper repeats the same literal when it swaps an "Adhoc" preset symptom. Two bare copies of a magic number are easy to mistype or change in only one place. So I'll compare against a named constant on WorkItemListItem, where the type ID field already lives. That gives both helpers one source of truth, and each file needs the import. The constant's name says "Contactor", which is probably a misspelling of contractor. I'll keep the spelling consistent wherever it is referenced.

Behaviour must not change. The constant has to equal 156. The null guards on currentWorkItem and workItemListItem stay as they are. Any other place that still checks 156 needs a look too. A test should assert that an item with type 156 still yields the "Voice Clearance Contractor" symptom in both paths, and that other types do not.